The home-cards step test opens a step detail screen and never closes it, so loads for that screen's other tabs can keep running into the next test after a sign-out and make it flaky. The test should leave no such work behind.

In HomeCardsJobTest the step check builds a StepActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It waits for a StepNormalFragment to show "7422" in totalStep, asserts that, and then returns. Because the activity is never torn down, its fragments stay alive. The other tabs, probably including the year page, may still be loading, and those loads can finish in the next test after the user has signed out. The likely effect is flaky failures in a test that did nothing wrong.

I'll keep the ActivityController that setup() returns and take the activity from it with get(). After the assertion I call destroy() on the controller, so the page's lifecycle ends inside this test and its tab loads end with it. I'll add a comment saying why. It stays inside the try, before the finally that restores the default TimeZone.

A sibling share test is also changing how it picks the day fragment. It now takes fragments[0] instead of filtering for StepNormalFragment, and its StepNormalFragment import goes away. This test still uses that class, so its import remains. Tests that run after this one should no longer hit late callbacks.